Several fields in the game code have names that do not match what they hold. The overflow index of the story text is called scrollingTextTime, and the current mini-game is called choiceTake. The story tests still use the old names, so they have to follow the renaming. The tests should read clearly and keep asserting the same behaviour.

The story test checks whether the opening text overflows one page by testing c.data.scrollingTextTime > 0. It also loops on that field while pressing DOWN to page through the text. The comment on that field in ScriptScene already says it is the index of the first character that did not fit, or 0 if everything fitted. So it is an index, not a time, and the name misleads anyone reading the test. The same goes for choiceTake, which GameCanvas uses to pick the mini-game: 1 is the map chase, 4 is the fire grid, and the item grids are the others. The field is being renamed to textOverflowIdx, and choiceTake is being renamed to miniGame. That means every test reference has to move with it, or the build breaks.

In this test I only swap the names and keep the logic exactly as it is. The > 0 comparisons stay, the loop condition stays, and the assertion that choosing row {3, 6, 0} gives stage 4 with mini-game 6 stays. Other test classes, such as SceneMenuTest, ItemSearchTest, FireTest and ChaseTest, need the same treatment. ItemSearchTest, FireTest and ChaseTest also pick up stepSize becoming gameResult.